This playlist manager no longer matches the current Playlist API. The loader's failure check and the metadata fields copied onto the expander use member names that the loader and expander no longer expose, so the service will not build. It has to compile again. Expanded playlists must still keep their source playlist's metadata.

Right now the cached-load path calls loader.hasError() after isCancelled() and returns null when either is true. The expansion path copies description, created, author and modified from the source playlist onto this.expander before calling expand(files, titles, descriptions, trackTypesStrings).build(). The shared Playlist loader and expander classes now name the failure check hasFailed(), and their metadata fields are version, source, format and comment. The sibling playlist managers are moving to those names as well, so this file has to follow.

I rename the failure check to hasFailed() and keep its place and return value as they are. For the expander I copy the four fields the class now carries. I don't keep the old ones behind some kind of adapter, since every caller is changing together. A test should show that a failed load still returns null. It should also show that an expanded playlist keeps version, source, format and comment from its source.